When someone writes a blog from a community feed and the body spans several lines, the post loses its line breaks. The blog detail screen and other readers expect HTML, but the compose screen sends the text exactly as typed, so the lines run together. Characters such as "&" also need to be stored as HTML so they come back the same as typed. A blog written in the app should be stored as proper HTML and should show each line separately, with "&" intact, when it is reopened.

Today ThriveBlogComposeFragment loops over the selected communities and, for each one, calls HLBlogsApi.createBlog on an IO coroutine with the title and the raw body string. The body is whatever the user typed, newlines included. The blog detail screen, and probably the web client, treat blogText as HTML. Under that reading a bare newline is just whitespace, so a two-line post collapses into one. A literal "&" is not valid HTML either, which risks it being misread. The root cause is that the body never becomes HTML before it is stored.

The fix belongs where the body is sent. Converting on the detail side would only cover posts made in this app and would double-handle posts that are already HTML. I plan to wrap the body in a SpannedString and pass it through HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. That mode keeps consecutive lines inside one paragraph, joined by br, and it escapes "&" as &amp;. The result is the form the server already returns for blogs written elsewhere. HtmlCompat is already on the classpath through androidx.core, so this needs no new dependency. It is one call at the createBlog site, and the title stays plain.

Edge cases: toHtml adds dir="ltr" to the paragraph and a trailing newline. The test should match that exact string instead of assuming a bare p tag. A body with a blank line in it may split into separate paragraphs. That is fine for display, but I will not pin it down here. I also need the detail view to render the stored HTML as separate visual lines, not show the tags as text. The test will check this through the rendered semantics text.

For the test, I will extend the existing blog test class. It should open ThriveBlogComposeActivity for com-general, wait for "General Discussion" to appear, and fill the first text field with "Two lines". The second field gets "First line.\nSecond line & more.". Then it taps the ThriveBlogComposeSend button and waits for the activity to finish. There is no returned key, so the test has to find the new blog through HLDataFeedApi.getData filtered to com-general and type "Blog", matching on the title. It then fetches the blog with HLBlogsApi.getBlog and asserts that blogText equals "<p dir=\"ltr\">First line.<br>\nSecond line &amp; more.</p>\n".

The last check is the render. The openBlog helper is hard-wired to "blog-1" and waits for "Notes on the engine". I will give it key and expected-text parameters, with the defaults set to the old values so existing tests still work. Opening the new blog should show text that contains "Second line & more.". Reading SemanticsProperties.Text from that node, splitting it into lines and dropping blank ones should give exactly "First line." and "Second line & more.". That proves both the line break and the unescaped ampersand on screen. It needs the SemanticsProperties and onFirst imports, plus the data-feed DTOs.

The test runs under Robolectric against seeded data, so the fake backend presumably stores blogText as it receives it. If the detail view's HTML handling drops the br, the line assertion will catch it. I will tear each activity down with pause, stop and destroy, so later tests do not see stray compositions.